In the favorite-toggle handler of AttentionAdapter, the final copy of nType that the anonymous HTTP response listener captures is named just `i`. That name reads like a loop index and says nothing about what it holds: the favorite state the user asked for. The listener uses it in several branches (success, failure code, rejected response, JSON error) to set mItem.isfavorite and to restore the checkbox. Give the variable a name that states its meaning so the rollback logic is easy to follow. Behaviour must stay exactly the same.

Right now the click handler puts nType into the request map, then copies it into `final int i` so the anonymous AbStringHttpResponseListener can capture it. Inside the callback, `i` decides everything. On success, mItem.isfavorite is set to `i`, and the checkbox is checked when `i == 1`, but only if the row's tag still matches mItem.id. On a code of 0 or -1, on a response that checkResponse rejects, and on a JSONException, the model is set back to the opposite state and the checkbox is set to `i != 1`. A reader meeting `i == 1` in these branches has to scroll back up to learn that it is the requested favorite state and not an index. That makes the rollback branches harder to check.

I'm renaming it to `requestedType`. That matches the "type" key it goes out under and says it is what the user requested, not what the server confirmed. I'm keeping a separate final copy instead of making nType itself final, because the existing comment says nType gets reassigned above, so the copy is still needed. I'm also not merging the three duplicated failure branches into a helper. That is a bigger restructure than a naming fix, and the goal here is zero behaviour change.

Every use inside the listener has to change together: the success assignment, the checkbox check, and the pairs in each of the three failure paths. Missing one would either fail to compile or, if some outer `i` happens to be in scope, quietly bind the wrong value. I should probably search the enclosing method for any other `i` that could shadow or be shadowed. There is no new logic to test. A check that toggling favorite still updates mItem.isfavorite and the checkbox on success, and reverts both on failure, would confirm nothing moved.